Logging in the PIM service layer goes through several parallel facades. Some classes use one logger and tag helper, while the welcome activity and the email configuration service use others. Warning methods are even named differently from one class to the next. As a result, messages may not all reach the same log output, and the code is harder to read and maintain. Every class touched here, including the PIM command service, should log through the single file-backed logger and tag helper the project already uses elsewhere. Messages, levels and control flow should stay exactly as they are.

The command service is a bound service that hands out an IPIMCommandService stub. Each stub method checks CallerVerifier.isProcessTrusted. Trusted calls are forwarded to AssistantActions or to the named-command path. Untrusted calls log "Invalid caller" at error level and return null, except the named-command method, which returns rrc. The service logs through Logger2 with tags from TagUtil.getTag. It logs received commands at info level and unidentified commands at warning level. The dummy-binder case in onBind is a warning, and the "Executing command:" and "Cannot identify command:" lines are info. The stats receiver uses the same pair of helpers. PIMWelcomeActivity already logs through FileLogger but still takes its tags from TagUtil. EmailConfigurationService already uses LogTag but logs through an older Logger.

The need is consistency. We have two tag helpers and three logging entry points that probably do the same job. Which output a line reaches then depends on which facade a file happened to import. I want one logger, FileLogger, and one tag helper, LogTag, everywhere in these classes. The other route would be to make FileLogger forward to Logger2, or the reverse. That keeps every old name alive and hides the split instead of removing it. Since FileLogger and LogTag are already in use, moving callers onto them is the smaller and clearer step.

The method names do not map one to one, so I have to map them with care. Logger2.logWarn and Logger.logWarningMessage both become FileLogger.logWarning. TagUtil.getTag becomes LogTag.of. logInfo, logError and logDebug keep their names. StatsLoggerReceiver also calls Logger2.isVerboseEnabled, which picks a 120000 ms or 1800000 ms reschedule delay, and Logger2.logAppStats. FileLogger has to offer both with the same meaning, and that still needs a check. If the verbose flag read differs, the stats interval changes without anyone noticing.

On edge cases, several stub methods pass `this` to the tag helper from inside the anonymous stub rather than PIMCommandService.this. LogTag.of has to accept that object as readily as TagUtil.getTag did, whatever tag it produces. I am keeping each call's argument as it is so this pass stays a pure move. I also need to check that LogTag.of builds tag strings the same way TagUtil.getTag did. Otherwise anyone filtering logs by tag loses matches. Levels must not move during the rename. In particular, "Cannot identify command:" stays at info while "Command not identified:" stays at warning, even though that mismatch looks odd.

Other files change along with this one. Every remaining importer of Logger2, TagUtil and Logger probably needs the same treatment. Once none are left, those helpers can probably be deleted, but I will search for callers before removing anything. The logic around the calls stays the same. That covers the caller check, the null returns, the dummy Binder in onBind, and the decrypt-before-execute order in the email service.

A test should pin down behaviour rather than the import. With the logger captured, an untrusted caller on each stub method should produce exactly one error entry reading "Invalid caller", and the AssistantActions methods should return null. An unlisted command name should produce a warning with the "Command not identified:" prefix. An unknown command in the execute path should log the "Cannot identify command:" text at info and return false. For the stats receiver, the test should check that the reschedule delay still follows the verbose setting.